The car photo screen has the server addresses for its snapshot list and its image base written directly into the activity. Other screens do the same, so moving to another backend, or keeping hosts consistent, means editing literals across many files. I want this screen to take its addresses from the app's shared API definitions, with the requests it sends staying exactly as they are now.

Right now carPhotoViewActivity builds the snapshot request from a full literal address ending in "GetSnapshotsTaken/", then appends serviceId and the fixed "/2" segment. The banner adapter builds each image URL by putting a literal base in front of getImagePath(). Each screen keeps its own copy of these hosts. The complaint list even uses a different host from the others, which shows how easily the copies drift apart. I'll reference shared constants in the server API class rather than add a per-activity constant or a string resource. The amcPlans, admin tracking and complaint list screens are moving to that same class, so one place will hold every endpoint.

The joins are the part to get right. The snapshot call now inserts "/" between the shared endpoint and serviceId, so that constant must not end with a slash. The image base is joined directly to the path, so it must end with one. I need to check both against the old literals. The trailing "/2" stays as it is. The image URL still always has a prefix, so the length check still always passes. A test should confirm that, for a sample serviceId and image path, the built URLs match the old strings exactly.